The glucose analysis screen still sends its delete and monthly-calendar requests to the backend over plain HTTP on port 80, like many other screens in the app. Every API call should use HTTPS instead, so requests keep working if cleartext traffic is refused.

Right now `GluAnalysisFragment` builds `apiUrl` by gluing a hard-coded `http://` host with an explicit `:80` onto `getBaseApplication().getAppType()` and a path. It does this for `/delete` in the item-removal handler and for `/list/calendar` in `queryData()`. Switching the scheme alone is not enough. Keeping `:80` under `https` would point TLS at the HTTP port, so I drop the port and let the default apply. The app type and path suffixes stay as they are, and `Logger.d(apiUrl)` will simply log the new form.

The repeated literals suggest pulling a shared base URL into one constant. But the hosts differ between screens, so I keep this a literal-for-literal rewrite and leave consolidation for later. The same edit has to reach every other screen that builds these URLs, including the share thumbnail built from `getIconPath()`. I should search for any remaining `http://` strings. The app's network configuration still needs a look. A test should check that the delete and calendar requests go to the HTTPS URL with no port and an unchanged path.